Tapping by text in the UI tests, and in the README's start command, calls performClick on the exact view that shows the text. When that text sits in a non-clickable child of a clickable row or link, nothing happens. For tap, the only report is a bare assertion failure. In the start command there is no report at all. Tapping a text should act as a finger would, and it should fail with a clear reason when nothing takes the tap. The login step should then be able to tap "Log in" by its text.

Today tap(String) finds the view showing the text and asserts that its performClick returns true. StartApp does the same but ignores the result, and when no view shows the text, find returns null and the call throws. A label inside a clickable container, such as the login link, has no listener of its own. That is probably why the login helper falls back to tapping R.id.linLoginLink by id. I want the text to reach the view a finger would reach. So I walk up from the found view until a view is clickable, stopping when the parent is no longer a View, and click that.

I put this in a static press(root, text) on AppTest so StartApp can share it. It fails with the visible texts when no view matches, and with "nothing takes a tap" when performClick returns false. The login step then taps "Log in". A test should pin down that tapping a label inside a clickable parent fires the parent's click.